The exercise sub-tab of the tiku home screen, and the other home and video-feed screens around it, refer to their reactive types and operators through short, meaningless names. A reader cannot tell which type is a disposable or an emitter, or which call sets the background thread, the main thread or the fallback on error. That makes threading and error handling hard to review or change. These screens should use the library's own readable names throughout. Loading, thread switching, fallbacks and the failure tip must behave exactly as they do now.

In the exercise sub-fragment, `setData` builds an observable around `prepareCourseCard` and chains two calls, `v0(xka.b())` and `d0(dd.a())`, before subscribing a `BaseObserver<CourseCard>`. The observer's `onSubscribe` takes an `lg2`. `prepareCourseCard` takes a `qs7<CourseCard>` emitter. The loaders call `h0(...)` with a default response before `.d()`, and the failure tip fetches its string through `com.blankj.utilcode.util.e.a()`. None of these names says what it is. I only know what they mean from how they are used: the pair after the emitter block is the subscribe-on-background and observe-on-main step, `lg2` is what an observer's `onSubscribe` receives, `qs7` is the emitter type, and `h0` supplies a fallback item when the request errors.

I want the reactive code to read as RxJava. The imports become `Observable`, `AndroidSchedulers`, `Disposable`, `ObservableEmitter` and `Schedulers`. The thread pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each `h0` becomes `onErrorReturnItem`. The emitter parameter becomes `ObservableEmitter<CourseCard>`. The observer override takes `Disposable`. The app-context call becomes `Utils.getApp()`, which the failure tip uses to look up `R.string.tip_load_failed_network_error`.

I could add a thin local wrapper with friendly names, but that puts another layer between the reader and a library everyone already knows. Renaming to the real API lets a reviewer check the threading and error handling against the RxJava documentation directly. I am limiting this pass to names whose meaning is clear from how they are used. The remaining short members, such as the static `t` factory here, `.d()`, and the `.x(...)` used in the sibling fragments, need a separate look before I rename them. `ZsbTikuHomeFragment` and `TikuHomeFragment` call their own static `t` factories where `Observable.create` is meant, so `t` is one I want to check.

Behaviour has to stay the same, and the fallbacks matter most. When the categories request errors, `onErrorReturnItem` yields `BaseRsp.createSuccRsp(CategoryData::class.java)`. Probably its `data` is null, so the earlier `card.categoryData` is kept, as the comment says. The incompletes request falls back to an empty `TiRsp<BriefExerciseInfo>`, so `lastUnfinishedExercise` is set to null and any earlier unfinished exercise is cleared. The menu request falls back to an empty `TiRsp<MenuInfo>`, so `menuInfo` stays null and is fetched again on the next load. The menu must still load before the exercise data, because the category mode reads `menuInfo.keypoint.type`.

This is not a one-file job. `ZsbTikuHomeFragment` and `TikuHomeFragment` hold their disposables in fields typed with opaque names (`cg2` and `lg2`), and their `fetchCard`, `loadCardObservable`, `mapCardResult` and `onQuizChangeSuccess` signatures use the emitter and observable types. In `ZsbTikuHomeFragment` the `J(...)` after `switchCourse` is a flatMap. `VideoFeedVH` has its own aliases for the disposable, emitter, observable and scheduler types, and other files probably do too. A shared type left half-renamed will either fail to compile or, worse, compile against a different overload, so I will rename every use of each type together.

For verification, the build compiling is the first check, since a wrong mapping shows up as a type error. Beyond that, a test should confirm three things. The exercise tab loads its course card off the main thread and delivers it on the main thread. A failed category request leaves the previous categories in place, and a failed incompletes request clears the unfinished exercise. A network failure in `onFailed` still shows the network-error tip text.